The save-or-email choice dialog, ChoiceDialog2, builds its title, its OK and Cancel buttons, its two radio options and its layout positions from calls like unmask(StringDecoder.decode("")). Each call passes an empty string, so the resource lookups are unreadable and the dialog can end up with missing or wrong labels and layout. The dialog should show readable, localizable text: a save-or-email title, OK and Cancel buttons, and options to save to a file or attach to an e-mail. Its options panel should sit in the centre and its buttons along the bottom.

Right now every user-facing string in the ChoiceDialog2 constructor goes through unmask(StringDecoder.decode("")). The argument is always empty, so I can't tell what key each getString call asks the IGC resource bundle for. The same holds for the two layout constraints passed to getContentPane().add. The behaviour hangs on helpers whose output here isn't meaningful. I'll put the plain keys straight into the calls: "Save or E-mail", "OK", "Cancel", "Save to a file" and "Attach to an e-mail". mainPanel gets "Center" and choicePanel gets "South". Keeping the lookups through Resource.getIGCResourceBundle() keeps localization working. Writing the literal key is simpler than reworking the decode helpers, and it matches how the sibling dialogs (ChoiceDialog, ChoiceDialog3, ConfirmDialog, PasswordDialog, FormInputDialog, ProgressDialog) are being treated.

The resource bundle probably needs entries for these exact keys, with the same case, spaces and hyphen in "E-mail". If one is missing, getString will likely throw MissingResourceException. I still need to check the properties files. "Center" and "South" must match the BorderLayout constraint values exactly. Once nothing in the file uses unmask or StringDecoder, I'll check whether those imports can go. A test should build the dialog and check the title, the button and radio labels, that the first option starts selected, and that the two panels sit in the centre and south positions.